The identity-verification test stops once it reaches the credit-check screen. It never declines the check, so it never shows that declining brings the user back to the main screen marked verified. It reopens the personal page instead. The grant test also skips the personal page's authorization label. Both paths should be covered end to end.

Right now the verification test moves on with next(form, CreditSesameActivity.class) and drops the returned activity. It then calls openMine() to get a fresh personal page and checks "已认证" on tvCertificationStatus. That check works whatever the credit screen does, so the return path a real user takes is never tested. I want to keep the CreditSesameActivity and get its ActivityCreditSesameBinding through the etName view. Then I can uncheck cbRegistrationTerms and click btnSubmit, which should decline, and assert that the activity is finishing. After idling the main looper, the personal page that is already open (`mine`) should show "已认证" without being reopened.

A risk I should check: the existing `mine` may refresh its status only in onResume. If so, idling the looper after the finish should be enough. In the grant test, I also want to assert that tvCA on `mine` reads "已授权", since the current checks cover only the grant detail layout.